The collection-sizing call in ToggleHistorySelectionAction, and in several sibling actions and list builders, goes through a helper class that is not the standard Kotlin collections one. It should use the standard Kotlin collections helper so these classes resolve and compile against the Kotlin stdlib.

Right now ToggleHistorySelectionAction pre-sizes its replacement ArrayList with CollectionUtils.collectionSizeOrDefault(list, 10), imported from collections.CollectionUtils. This sits inside the branch that only runs for a non-null list, before the iterator walk over each FlaggedValue. The helper the rest of the Kotlin runtime exposes for this is kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I want to point the import and the call at CollectionsKt and keep the arguments and the default of 10 exactly as they are. I am keeping the existing pattern of pre-sizing the list rather than switching to a plain new ArrayList, because the behaviour should not move.

The same swap belongs in the sibling classes: the division, spot, history and bookmark handlers and the delete action. One of them calls sizeOrDefault rather than collectionSizeOrDefault, so its method name changes as well. While I am in these files I am adding imports for Intrinsics and a Unit type. The Unit package differs from file to file, and that probably needs a look. A test should pin down that toggling a matching key still yields a new list with only that entry flipped and the size preserved, and that a null list stays null.